In the Feedzilla selection listeners, the field and constructor parameter that hold the loader task are named after the activity, for example `cultureSelection` holding a `CultureLoadTask`. Readers mistake the task for the activity it wraps. The names should say what the objects are, and behaviour must stay exactly the same.

`CultureItemClickListener` keeps a `CultureLoadTask` in a field called `cultureSelection` and reaches the activity through `cultureSelection.selection`. That name makes it look as if the field already is the activity, and the `.selection` hop reads like a stutter. The category listeners have the same problem with `categorySelection` holding a `CategoryLoader`. I'll rename the field and the constructor parameter to `loadTask`, after its type. Through it the listener builds the `CategorySelection` intent and calls `startActivityForResult` with request code 109, which the comment ties to `CultureSelection.onActivityResult`.

I could have stored the activity itself instead of the task. That would change the constructor's contract and its callers, which is more than a naming cleanup should do. So the task stays the stored object and only its name changes. The analytics event, the `culture_code` extra and the request code all stay as they are. The constructor is package-private and takes its arguments by position, so callers probably need no edits, but I'll check. I'll do the matching renames in the sibling listeners and in `ArticlesLoader` for consistency. No behaviour changes, so a build plus a manual tap through culture selection is enough.